In the reader, if I open the bulk unlock sheet on a locked chapter and then close it without buying anything, the reader still acts as if the chapters the sheet offered were bought. They drop out of the locked chapters and get treated as subscribed, even though the server still has them locked. Closing the sheet unbought should leave every chapter exactly as locked as before, and the chapter being read should still show as locked. Only chapters that were really bought should change. Otherwise the reader's idea of what the user owns drifts from the server's.

When the bulk unlock sheet closes, the reader view model reloads the catalog. In the success callback it drops the sheet's chapter ids from the cache. Then it adds every one of those ids to `subscribedIds` and signals `subscribeIds` if anything new went in. After that it publishes the new catalog and reloads the current chapter. The sheet closes the same way whether or not a purchase happened, so a dismissed sheet marks its whole offering as subscribed. Any later check of the locked chapters then treats those chapters as open.

The fix belongs in that callback. The freshly fetched model is the authority, so I can keep only the ids whose chapter in `model.chapters` now has `lock == 0`. Those are the chapters that were locked before the sheet opened and are open now, which means they were bought. One alternative is to have the sheet report back which ids it bought. That means threading a result through the fragment callback, and it could still disagree with what the server says. Reading the catalog that has just arrived is simpler and keeps one source of truth.

The edge cases follow from the filter. After a partial purchase, only the opened chapters are added. After no purchase, nothing is added and `subscribeIds` does not fire, because `addAll` returns false. If an id is missing from the new catalog, `any` finds nothing and it is not treated as bought, which is the cautious choice. Removing the ids from `cache` should still happen for all of them. Reloading a chapter that is still locked costs little and keeps the page consistent with the catalog. `catalog.onNext` and `loadChapter` stay as they are, so the current chapter is laid out again and should still come back locked.

On the test side, the existing bulk unlock test opens the reader on book 102 at chapter 102002. It waits for a locked current chapter, a catalog and the book info, then clicks `unlock_bulk` and fetches the sheet by tag. The new test needs the same setup, so I want to pull that setup into two small helpers: one that opens the locked chapter and returns the fragment, and one that clicks the button, idles the main looper and returns the sheet. The existing test then keeps its assertions unchanged, including the book name, the two available ids, the emptied locked list, the zero balance and the queued work tagged "102". It now gets its activity from `fragment.requireActivity()`.

The new test should open the locked chapter and remember the current catalog value. Then it opens the sheet, waits for `subscriptionState` so the sheet is fully loaded, and dismisses it. Next it waits until the catalog is a different instance, which shows the reload after closing actually ran, and the current chapter item is still locked. Last, `lockedChaptersFrom(102002, 10)` should still hold two chapters. That matches the two ids the sheet offers in the purchase test. Waiting on the catalog identity matters: without it, the assertion could pass before the refresh even happens.

I also want the class comment to mention that a sheet closed unbought leaves its chapters locked. The other reader changes going in alongside this one don't touch this file.